Feeds seeded in the UI and repository tests do not look like what the server really sends. Many have no author and no feed mark. The home-tab small-video test seeds both its feeds this way. Every seeded feed should carry a real author and a current feed mark. That way the tests check the app against realistic data, including that listed feeds show their author and appear as sent rather than waiting to be resent.

Right now the small-video test stores a text-only feed that holds nothing but `feed_content`. It also builds a video feed with content and a nested `video` object, but no `user_id` and no `feed_mark`. The related tests are moving toward asserting the author name and a sent state on listed feeds: the repository test expects state 2, and the home test expects `iv_dynamic_resend` to be gone. A feed with no owner or mark probably maps to no user info or to an unsent-looking state. The shared `markFeeds` helper in `HomeRestTestSupport` is going away, so each test has to seed complete feeds itself instead of having them patched afterwards.

I first create an author through `CurrencyTestServer.add("users", 0, "name", …)` and take its id. The text-only feed I seed with `CurrencyTestServer.add`, which takes an owner and key/value pairs, so it is short. The video feed stays a hand-built `JsonObject`, because it needs the nested `video` object; I add `user_id` and `feed_mark` (`System.currentTimeMillis()`) to it. The test's claims stay the same: the small-video page lists only the feed with a video, and tapping it sets that feed up to play. Giving both feeds an author makes sure the text-only feed is filtered out because it has no video, not because its data is incomplete.